The phone-binding dialog's SMS resend countdown keeps running after the dialog is dismissed. It keeps posting button updates to a dialog that is gone, and an interrupt does not actually stop it. Closing the dialog should end the countdown and drop any pending UI updates. The bind-success handler should also not crash when the server returns no result model.

When the send-code request succeeds, the code starts a `waitResendThread` anonymously and keeps no reference to it. The dialog's `onDismiss` listener is empty, so dismissing the dialog leaves the thread ticking down and calling `setSendSmsBtnState`, which probably posts through `handler` to views that no longer matter. Even if something did interrupt the thread, the catch block only re-enables the button for that tick, and then the loop carries on counting. I'll store the thread in a field. In `onDismiss` I'll interrupt it, null the field, and call `handler.removeCallbacksAndMessages(null)` so that already-queued updates are dropped too. In the catch block I'll return after re-enabling the button, so an interrupt really ends the countdown. A volatile flag would also work, but interrupt is the natural signal here: the thread is almost certainly sleeping between ticks, and the `InterruptedException` path already exists.

The catch block still calls `setSendSmsBtnState` before it returns. That posts one message after `onDismiss` has already cleared the handler. This is probably harmless, but it is worth checking. Separately, in the bind success callback, `model.bindType` is read without checking `model`, so I'll guard `model != null`. The success callback should still run when `model` is null. A test should show three things: after dismiss, no further button-state updates arrive; an interrupt stops the countdown instead of continuing it; and a null model does not throw.